Several callback classes import `kotlin.Unit` and `androidx.compose.runtime.MutableState` under short aliases, `I_2` and `p0_2`. A reader has to look up the import block to learn what `return I_2.a` or `args as p0_2<Boolean>` means. Even the class doc on `MultiStepFunction` names its return value as `I_2.a`. Other handlers in the same package already write plain `Unit` and would read the same way. I want these files to use the real type names everywhere, with no change in behaviour, so that the dispatch code reads as ordinary Kotlin and is easier to review.

`MultiStepFunction.invoke` switches on `activeTestCase`. Most branches perform a side effect and then `return I_2.a`. Branch 2 returns the mapped products, branch 4 returns a formatted string, and branch 7 returns whatever `HostMessageHolder.g` gives back. Branch 3 casts `args` to `p0_2<Boolean>`, sets it to false, and invokes the `Fz.l_2` callback with false. `I_2` and `p0_2` exist only as import aliases for `kotlin.Unit` and Compose's `MutableState`. They add nothing, and their only effect is to hide which types are involved. `MultiBranchFunction` has the same pair of aliases. `EventStore`, `SwitchLambda`, `CallbackHandler2`, `ProfileDialogConfigurer` and the large editor and slider composable file all use the `p0_2` alias for `MutableState`.

I'll drop the aliases rather than rename them to something more descriptive. A plain `import androidx.compose.runtime.MutableState` is the clearest option. `kotlin.Unit` is imported implicitly, so its alias line can simply go. References then read as `Unit.a` and resolve to the same `kotlin.Unit`. I'm deliberately leaving the `.a` accessor exactly as it is, along with other short names such as `Fz.l_2` and `jz.a_2`. Those are separate questions, and mixing them into a pure renaming would make the change harder to verify. The comments also need updating: the class doc and the note on branch 2 mention `I_2.a`, and they should say `Unit.a` so the prose matches the code.

The main risk is a name clash. Before relying on the bare names, I need to check each touched file for any other import or local declaration called `MutableState` or `Unit`. If one exists, the unqualified name would silently bind to the wrong thing. The generic casts such as `MutableState<Boolean>` and `MutableState<ValueRange<Float>>` are unchecked either way, so their runtime behaviour depends only on the erased type, which doesn't change. The editor composables have many of these casts, and each one has to be converted or the file won't compile once the alias import disappears. Leaving an alias in some files would bring the inconsistency right back, so every file that uses `p0_2` or `I_2` has to be done together.

A test should confirm that nothing observable moved. For `MultiStepFunction`, branch 3 should still leave the state false and call the callback with false. Branch 2 should still return the mapped list instead of the unit value, and branch 4 should still return the formatted string. In `MultiBranchFunction`, branch 1 should still set the state to true and invoke with true. A clean compile of all the touched files is the main signal for the rest.